The members injector for OrderChecksActionChoiceFragment implements an interface called `of3`, which has an unclear name. Other injectors are being switched over to Dagger's own members-injector interface. This class should use that same interface, so the injection code is consistent and readable.

Right now OrderChecksActionChoiceFragment_MembersInjector imports `unnamed.of3`. Both its `implements` clause and the return type of its static `create` factory use `of3<OrderChecksActionChoiceFragment>`. Across the other injectors in this pass, the import of `unnamed.MembersInjector` is being replaced with `dagger.MembersInjector`. This file is the odd one out because it goes through `of3`. The fix is to import `dagger.MembersInjector` and use it in both places where `of3` appears.

I could keep `of3` and add a local alias. That would still leave two names for one concept, so I'll point straight at the Dagger type. The providers and the `create` parameters stay as they are. Whatever calls `create` or holds the result as `of3` probably needs a look, likely the component wiring. Any leftover uses of `of3` or `unnamed.MembersInjector` elsewhere also need checking. Compiling the component is the real test. A simple check that `create(...)` returns a `dagger.MembersInjector` and injects all five fields would also pin it down.